The zip helper class leaks file handles. When extracting or compressing fails partway, and in some paths even when it succeeds, input streams, output streams and the opened zip file are never closed. On some platforms that leaves files locked, and over time it drains file descriptors. Every stream and zip file should be released whether the work succeeds or throws. Separately, `Unzip` builds output paths by plain string joining, so a target directory without a trailing separator puts files beside it rather than inside it. An empty target should mean the current directory.

Right now `Unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`, but neither is closed on every path. If `getNextEntry` throws, the outer try exits and the stream is left open. Inside the loop, each entry's `BufferedOutputStream` is only closed after the copy loop finishes. If `inZip.read` or `out.write` throws, the per-entry catch prints the trace and moves on, and the output file stays open. `UnZipFolder` closes the `ZipFile` only after the whole enumeration loop, so any exception that escapes the loop skips that close. The zip-creation method and `zipSubFolder` have the same shape: the `ZipOutputStream` and each `origin` input stream are closed only on the happy path.

For `Unzip`, both the file input stream and the zip input stream are created locally and only used in that method, so try-with-resources fits them directly. For the per-entry output, I'll wrap the copy and the flush in a try and close `out` in a finally. Closing the buffered stream also closes the underlying `FileOutputStream`. A nested try-with-resources would work too, but this keeps the existing per-entry catch that swallows and logs failures.

In `UnZipFolder` I'll keep the existing behaviour and only guarantee the close. The `ZipFile` is opened first, the whole body goes into a try, and the existing close-and-log block moves into a finally. That way the method still throws whatever it threw before, and a failing close stays logged, not thrown. I'm not restructuring the per-entry stream handling there, because this change is about the zip file itself being released. In the compress path, `out` gets a finally around both the directory and single-file branches. Each `origin` gets its own inner finally, so a failure in `putNextEntry` or the copy loop still closes the source file. `zipSubFolder` gets the same inner finally around each file. The outer `catch (Exception e)` in the compress method, which returns false, stays as it is.

The path change in `Unzip` matters because `descDir + zipEntryName` depends on the caller supplying a trailing separator. With "out" and "a.txt" it yields "outa.txt", a sibling of the intended directory. Using the two-argument `File` constructor joins with a separator either way and tolerates a trailing one. The catch is the empty string: `new File("", name)` resolves against the filesystem root on Unix, not the working directory, so an empty `descDir` has to map to ".". With "." as the parent, `file.getParent()` is never null, so the `new File(file.getParent())` for `mkdirs` keeps working. The `isInsideDir` check still takes the raw `descDir` string, and its handling of an empty or slash-less directory probably needs a look so it agrees with how the file is now built.

Callers currently passing a trailing slash should see no difference. Any caller that relied on concatenation to build a filename prefix would change, and call sites are worth a quick check. `UnZipFolder` still uses concatenation for directory entries and `getRealFileName` for files. I'm leaving those alone here.

Tests should extract into a directory given without a trailing separator and assert the files land inside it. They should extract with an empty target and assert the files land in the working directory. For leaks, the practical check is that after extraction or compression, including one where a corrupt or truncated archive makes reading fail, the archive and output files can be deleted or renamed right away. On Windows that fails while handles are still open.